Two failure paths in live preparation misbehave. When chat-room join retries run out and the live ends, the attempt counter stays past its limit, so a later join gets no retries. When the cover file never becomes ready, the upload request is still sent. Joins should get fresh retries each time, and uploads should happen only with a ready file, otherwise showing the cover-upload failure message.

In doRongImJoinRoom's error path, retryCount is checked against 3. Once it exceeds 3, the code shows loading and calls endLive, but only a successful join resets the counter to 1. So a later join attempt starts already over the limit and ends the live on its first error. I will set retryCount back to 1 at the point where retries are exhausted, just before ending the live, and update the field's comment to say that. A test should fail the join four times, start a new join, and check that it is again tried four times.

In the cover-upload task, the background work polls for the file but always returns null, and onFileReady calls requestUploadPrepare no matter what. I will return fileReady and upload only when the result is TRUE. Otherwise I show the ksyun_upload_live_cover_failure string. Using Boolean.TRUE.equals also treats a null result as failure. A test should cover both the ready and not-ready outcomes.